The merchant application flow test in MerchantSideTest walks through both form pages and checks the stored store's name and address. It never attaches any photos. That leaves the photo path untested: picking an image from the gallery, uploading it, and saving it as the store cover. The test should also choose a picture on each page the way a user would. Then it should confirm that the created store's cover points at a file the server stored. A regression in image upload or cover saving would then fail the test.

Right now the application test fills the first fragment's fields and checks each validation toast in turn. It then taps next, reaches MerchantApplicationFragment2, taps next again, and waits until MerchantApplicationFragment3 appears. Finally it fetches the store through getStoresByUserId and asserts only name and address. Nothing touches iv_add_photo on the first page or tv_add_photo_positive on the second. The upload code is never exercised, and a missing or broken cover would go unnoticed.

I want the test to go through the real UI rather than inject a file path into the fragment. The gesture is the same on both pages: tap the add-photo view, press btn_gallery in the bottom sheet that opens, and get an image result back. So I'll put it in a small private helper that takes the activity and the view. Robolectric's ShadowDialog.getLatestDialog gives me the sheet. shadowOf(act).nextStartedActivity gives me the pick intent, and receiveResult sends RESULT_OK with a data Uri. For that Uri I write a few bytes to a fresh file in cacheDir and use Uri.fromFile. I name the file with System.nanoTime() so the two picks don't collide. This assumes the upload path accepts a file Uri and doesn't need real image bytes or a content resolver query; I still need to check that. After delivering the result I call idle() so any async handling settles before the next tap.

On the first page I pick the photo before the validation loop. That way the photo check, if there is one, doesn't interrupt the expected toast order. On the second page I pick before tapping next. For the final assertion I check that store.cover is not null and starts with StubApi.server.url() plus "files/". This pins down that the image actually went through the stub server's upload and that the returned URL was saved as the cover.